When a recording fails to open partway through (for example, the media entry is created but its file descriptor cannot be opened, or the muxer rejects the track or fails to start), the half-made output is left behind. Each later key frame tries again and may leave another stray entry or open file. A failed open should clean up everything it created, so retries start fresh and nothing leaks.

Right now `open` returns false on any failure and only relies on `muxer` staying null so the next key frame retries. By that point it may already have inserted a MediaStore row into `uri`, opened `pfd`, created `file`, or built a `MediaMuxer` that never got assigned because `addTrack` or `start` threw. None of that is released. On the scoped-storage path, a null from `openFileDescriptor` leaves the inserted row in place. A throw leaves the local muxer unreachable.

I plan to route every failure through the existing `stop()`, which already finalizes and tears down recording state. To make that possible, I assign `muxer = m` before `addTrack`/`start`, so `stop()` can see and release a muxer that failed to start. I still need to confirm that `stop()` copes with a muxer that was never started and with a null `muxer` or `pfd`. It should also remove the pending entry or empty file, probably by returning null as "nothing usable", and reset the fields so the retry is clean. A test should force `openFileDescriptor` to return null and `addTrack` or `start` to throw. It should then check that no orphan entry or file remains and that the next key frame opens a new recording.